The activities built on MedusaActivity, starting with UserCenterAddBabyActivity, set up their screens through the base class's own helpers (setRootView, findView, a protected activity field). Other activities use a third variant (setPageView/findPageView). These activities should use the standard Android APIs for setting content and looking up views, and take their activity reference from the existing accessor. That way they read like ordinary activities and do not depend on base-class shortcuts.

Right now UserCenterAddBabyActivity inflates its layout with ResManager and hands it to setRootView. It looks up user_center_add_baby_root_layout with findView for both addBabyViewManager and mCourseRecommendViewManager, then passes the inherited activity field to pageManager.bindActivity. The same pattern appears in the baby manager, baby edit, edit course, search, personal center and consume record activities. UserCenterActivity uses setPageView and findPageView instead. I want every one of them on setContentView and findViewById. For bindActivity I want getSingleActivity(), which these classes already call for LoadingUtil and ActivityHelper. That way one accessor supplies the activity everywhere.

The replacement is only equivalent if setContentView actually installs the inflated view as the content. findViewById must then resolve the same ids under it, and getSingleActivity() must return the same object the activity field held. I still need to check MedusaActivity for any extra work setRootView did, and I probably need to update it too. The background drawable is still set on the inflated view afterward, so that part is unchanged. While editing UserCenterEditCourseActivity I'll also switch its restore call from onSaveBundle to onRevertBundle, so it restores state like the others. A test should confirm that each view manager binds a non-null root and that the page manager receives the correct activity.